In the verification code screen's submit handler, the local variable holding the user-entered code is misspelled as "verficationCode". It is only a spelling error, but it makes the code harder to read and to search for alongside the correctly spelled names nearby. Correct the spelling throughout that handler without changing any behaviour, including the values sent with registration and password-reset requests.

The click handler in VerificationCodeActivity reads the trimmed text from mCodeInput into a final local named verficationCode. It checks that value with TextUtils.isEmpty to decide whether to show toast_verificationcodeempty. It also puts the value under the "yzm" key in two request maps: the registration map that goes to getUserRegisterUrl and the reset map that goes to getForgetPasswordUrl. The misspelling is the only problem. Nothing misbehaves, but someone searching for "verificationCode" will not find these uses.

The fix is to rename the local and its three uses (the empty check and both params.put calls) in one step. The variable is method-local and final, so nothing outside this block can refer to it, and no other file needs touching. I am deliberately not renaming the "yzm" key or any other request key, because the server expects those exact strings. Because the change is purely lexical, compiling is enough to catch a missed occurrence, and no new test is needed. At most, an existing check that "yzm" still carries the entered code stays valid.